The timestamps on recommendation events (clientCreatedAt and created_at) end with a literal "Z", but they carry the device's local wall-clock time. On any device outside UTC they are wrong by the local offset. They should be real UTC times.

Right now dataFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so Joda prints it as a fixed letter and it says nothing about the zone. The hours and minutes come from the DateTime's own zone. Every call site passes DateTime.now(), which is in the default zone, so a device in UTC+3 puts out local time with a Z that claims UTC. Whatever reads these timestamps will be off by the device's offset.

The smallest fix is to pin the formatter itself to UTC with withZoneUTC(). Then every use of the formatter is fixed, whatever DateTime it is given. The other option is to change each call site to DateTime.now(DateTimeZone.UTC), but that spreads the fix around and the next caller could forget it. I'll also update the KDoc, which says the fields use the DateTime's own zone, so it says UTC instead. A test should format a fixed instant made in a non-UTC zone, for example 12:00 at +03:00, and check that the output is 09:00:00Z.